Saving a user's affiliated details (city, country, primary address, state, zip code) from a coroutine blocks the calling thread until Firebase finishes the write, and it throws if the call happens on the main thread. Saving these details should suspend instead of blocking, so it works from any dispatcher, including the main one. The cached profile should still update only after the write succeeds.

Right now updateAffiliatedDetails is a suspend function, yet it wraps the Firebase setValue task in Tasks.await. That call parks the thread, so it wastes a worker thread, and on the main thread it throws. Screen code that calls this from a lifecycle scope on the main thread therefore fails. The fix is to await the Task through the kotlinx coroutines extension. The other way would be to move the blocking call with withContext(Dispatchers.IO), but that still ties up a thread for no gain. With the extension I can drop the com.google.android.gms.tasks.Tasks import. I still need to check that the coroutines play-services await import is present in the file.

Ordering matters. The emit on userProfileState must stay after the await, so the cache changes only once the write succeeds. If the write fails, the exception propagates and the cache keeps its old value. If nothing was cached, value?.copy leaves it null. I'll reword the KDoc to say this. A test should drive this from the main thread, for example a Robolectric screen test, and check that the database node holds the new values and that no exception is raised.